The updater map in AbstractAstroLayoutUpdater registers each astro view through a helper consumer class that picks its behaviour by a bare integer index from 0 to 4. That makes it hard to see which update runs for which view. Adding or reordering an entry can also silently call the wrong method. The map should point each view ID straight at the update method it belongs to, with no change in what gets updated.

Right now onInitializeUpdaterMap builds five AstroLayoutUpdaterConsumer instances, each holding `this` and an int from 0 to 4. It keys them to the brightness toast, menu layout, sky guide button, shutter area layout and capture timer view IDs. The consumer probably switches on that int to call back into one of the public update methods on this class, such as updateAstroBrightnessToastLayout. The link between a number and a method lives only inside the consumer, so a reader of the map can't verify it, and any drift between the indices and the switch would go unnoticed.

Each target method already has the shape Consumer<LayoutState> expects: public, takes a LayoutState, and returns nothing. A bound method reference like this::updateAstroMenuLayout fits the map's value type directly, which is simpler than a lambda or keeping the dispatcher. The five methods I bind are updateAstroBrightnessToastLayout, updateAstroMenuLayout, updateAstroSkyGuideButton, updateAstroShutterAreaLayout and updateAstroCaptureTimerConstraints. Before binding each one, I need to check that index 0 through 4 in the existing consumer maps to exactly that method, especially index 4, the capture timer constraints. Otherwise the cleanup changes behaviour.

Once nothing uses AstroLayoutUpdaterConsumer, that class can probably be deleted, but first I should search for other callers or subclasses that rely on it. Subclasses that override these update methods still get their overrides called, because `this::` binds virtually, just as a callback through the instance would. A test should populate the map and check that each of the five view IDs, when invoked, reaches its matching update method.